The lock-pattern listener callbacks and helper methods have single-letter names like `a()` and `c()`, so the pattern-setting code is hard to read and maintain. They should get descriptive names that say what happens when a gesture starts and ends, with behaviour unchanged.

Right now `GesturePatternListener` implements `LockPatternView.OnPatternListener` through two overloads both named `a`. The no-argument one runs when drawing begins. It calls `c()` on the pattern view and then resets the display mode to `DEFAULT`. The one taking a `List<LockPatternView.Cell>` handles the finished pattern, where the first pattern needs at least 4 cells to be stored. From how it is used, `c()` probably cancels a pending clear of the pattern. So I rename the callbacks `onPatternStart` and `onPatternComplete`, and rename the view method `removePostClearPatternRunnable`. Renaming only inside this listener won't compile, because the names are defined on the interface and the view.

Because of that, the interface in `LockPatternView`, the view's method, and every other implementer have to change together. That means `GestureVerifyPatternListener` and `GestureLoginPatternListener`. `LockPatternUtil.a` becomes `checkPattern` at its call sites in those files. The logic stays identical. A test should confirm that starting a pattern still cancels the pending clear and resets the display mode, and that the 4-cell threshold for the first pattern still holds.